Calling show() on a BottomSheetListView a second time, or after the view has been placed in another layout, crashes because the view still has a parent. Showing the bottom sheet should work every time, whether or not the view was shown before.

Right now show() builds a fresh BottomSheetDialog on every call and passes this view to setContentView. The comment above that call says the view must have no other parent when show runs. Nothing enforces that. After a first dialog, or if a caller added the view to some hierarchy, the view keeps its old parent. Android then refuses to attach it again and throws. Because a new dialog is made each time, the second show() is probably exactly the case that fails.

I'll detach the view from whatever parent it has, if that parent is a ViewGroup, just before setContentView. I'll also rewrite the comment to match, and the cast to ViewGroup needs the ViewGroup import. I could dismiss the old dialog instead, but that only covers the case where a dialog was the parent, not an arbitrary host layout. A test should call show() twice in a row and show() on a view already added to a FrameLayout, and check that neither one throws.